The record file DAO has two query methods whose names misspell "Greater" as "Greate": one for common recordings and one for call recordings. The typo shows up wherever the DAO is used and makes the API harder to read and search. Both should be spelled correctly across the codebase.

In RecordFileViewModel, the loaders for newer records call recordFileDao.findCommonRecordByUserAndIdGreateThan(id) and findCallRecordByUserAndIdGreateThan(id) on the DB executor and post the result to their LiveData. The typo sits in the RecordFileDao interface itself. The generated RecordFileDao_Impl overrides the same names, so the fix is a rename across the interface, the implementation and every caller. Keeping the old names as deprecated aliases is not worth it for an internal DAO.

The behaviour must not change. The common query still selects rows with id>? and recordingType='COMMON'. The call query still uses recordingType<>'COMMON'. Both order by id desc with limit 20. Only the method names change.

Any other caller of the old names, such as other view models, repositories or tests, probably breaks at compile time, and I still need to search for them. A successful build largely proves the rename. A DAO test of the two queries' filtering by type and id would confirm nothing else moved.